The multi-select bar's buttons for tags (标签), book lists (书单) and status (状态) call an action class named `BookPageAction2`. The name says nothing about what it does and reads like a leftover duplicate. It should carry a name that says it handles actions on selected books in selection mode, so readers and later maintainers are not confused.

`MultiSelectBooksBar` renders a `Row` of three `TextButton`s. Each passes `BookPageAction2(viewModel, n)` as `onClick`, with n being 1, 2 or 3 for tags, book lists and status. The class is imported from `com.valdelor.book.pkg.ui.book`. The trailing "2" gives no hint of its role. From its use here, it is probably an invokable handler that acts on the books currently selected through the `SourceBooksViewModel`. I am renaming it to `BookSelectionModeAction`, which states that purpose. I am not touching behaviour: the integer codes and the view model argument stay exactly as they are.

This is a pure rename, so the class declaration in the book package has to change too. Every other call site of `BookPageAction2` needs updating, and I still need to search the project for them. Otherwise the build breaks on unresolved references. No behaviour changes, so no new test is needed. Compiling, plus any existing tests that construct the action with codes 1–3, should be enough to confirm nothing regressed.